The exercise screens pick their button labels, icon descriptions and headings with bare numeric resource ids such as 2131558817. Nobody can tell from reading the code which text a call shows. The ids are also tied to one particular resource table, so adding or renaming any string can shift them, and the screens would then quietly show the wrong words or fail to find a string at all. Every one of these lookups should refer to its string by name, so the code stays readable and keeps showing the intended text as resources change.

ResourceTextLambda switches on a kind value. Each case either skips to the group end or draws something through IconElements.icon or TextElements.text. Every label comes from StringResources.stringResource(int, composer), and each int is a literal. The icon cases (0, 4, 11, 12, 13, 15) pass a content description. The text cases pass a string plus a run of null and zero defaults with mask 131070. Nothing names the strings, so the only way to know that case 15's icon says "search" is to look up 2131558818 in the current resource table.

Literal ids are fragile. They match only the R table of the build they were taken from. Any change to the string resources can renumber them, and then a case would show some unrelated text or throw when the id no longer exists. The compiler cannot help, because to it every int is valid.

I want the generated R.string fields in place of the numbers: save, exercise_name, description, add_instruction, muscle_group_select, category_select, difficulty_select, edit, filter_exercises, add_exercise, search_exercises, search, favorites and all. I could pull the numbers into named constants in this file. That would make the code easier to read, but the values would still be frozen and would drift just the same, so it fixes only half the problem. The generated fields follow the resources automatically. I will write them fully qualified as com.renvifen.app.R. The project probably has other things called R, for example R.ScreenUtils elsewhere, and a short R could pick up the wrong one. The fully qualified form settles that question.

The code comments point out several pairs that must stay together. Cases 0 and 4 both show 2131558817, so both must become save. Cases 1 and 5 are both exercise_name, cases 2 and 6 are both description, and cases 3 and 10 are both add_instruction. Case 17 and the default branch both use 2131558437 and must both become all. Only the first argument changes. Icons, tints (including case 15's defaultTint and case 13's 0L), composer arguments and masks stay exactly as they are. Before writing each name I need to check that R.string actually has that entry and that, in the current build, its value equals the literal it replaces. A field with the right name but a different value would change what the screen shows.

The same literals show up in other screens. FavoriteIconLambda and ExerciseDetailContent use 2131558882 and 2131558573 for unfavorite and favorite. FavoriteIconLambda also uses remove_set, and ExerciseDetailContent uses filter and estimated_duration. WorkoutDetailContent goes through D2.a_2.M with workout_summary, date, duration, exercises, feeling and workout_metrics. These need to move to names as well, using the same mapping, so the project does not mix numbers and names for the same string. After that I should search the whole project for any remaining 21315 literals.

For tests, the useful check is the text each kind produces. A compose UI test should render kinds 0 through 18 plus one value outside that range, then assert the displayed text or content description. It should confirm that the duplicate pairs really match and that kind 18 and the default both show the all string. I should avoid asserting the numeric id values themselves, because that would bring back the same brittleness I am removing.